The driver verification screen's links to the terms and conditions and the privacy policy have to keep opening the in-app web view with the right page title. Their calls to `openWebViewActivity` should line up with the helper's current parameter naming so the fragment builds and both pages work.

In `VerifyAccountFragment`, the two link handlers return early when `isInternetConnected()` is false. Otherwise they call `openWebViewActivity` with named arguments `url`, `title` and `activity`, passing `getString(R.string.terms_and_conditions)` or `getString(R.string.policy_of_privacy)` as the title. This looks like part of a wider renaming pass: other classes are moving to names like `profileImage` and `isSuccess`. The helper's title parameter is probably now called `titleRes`, so the fragment's `title =` labels no longer match.

I'll only rename the named argument and keep passing the resolved string. Changing the value to a raw resource id would depend on the helper's parameter type, and that still needs a look. A name ending in `Res` holding a `String` is unclear, so I'll check the helper's signature and any other callers before relying on it. The connectivity check and the URLs stay as they are. A test should check that each link opens the web view with its own URL and title, and that nothing opens when offline.